The product comments dialog misbehaves in several ways. When the last comment is deleted, the title shows "Comment (0)" but the old rows stay in the list. A reload that cannot reach the server leaves the spinner running and the page hidden, with no message. A comment or reply whose timestamp has no millisecond part crashes the dialog; it should just show no time. Tapping Reply tints the Edit icon instead of the Reply icon. While scrolling, rows sometimes show another commenter's name and picture. Each of these makes the dialog look broken or wrong, so all should be fixed.

Most of these problems are in how the comment load callback and the two adapters' bind code handle their results. When the response has an empty `comdata`, the dialog only sets the title to "Comment (0)" and attaches nothing. A comment existing before the reload, for example the one just deleted, therefore stays in whatever `commentAdapter` already holds. The fix is to hand the empty list to `commentAdapter.setData` and set the adapter on `commentRecycler`, so the empty branch refreshes the list the way the non-empty branch probably does. Passing an empty list to the adapter seems better than clearing the RecyclerView or hiding it. It keeps one path for both cases, and a later non-empty load needs no special handling.

`onFailure` is empty today. The loading view keeps spinning and `full_layout` is never made visible, so a reload without a network looks like it hangs forever. I want it to do what the success path does with visibility: set `loading` to GONE and `full_layout` to VISIBLE. It should also tell the user why, with `method.showToastMessage("Please Check your Inter Connection", 3, mContext)`. I am keeping that message text exactly as other screens probably use it, so the wording stays consistent.

The timestamp code turns "T" into a space, drops "Z", and parses with a pattern that needs exactly three millisecond digits. A stamp like "2024-06-02T10:00:00Z" does not match. The parse probably throws into the surrounding catch and leaves `date` null, and then `date.getTime()` crashes bind. I could loosen the pattern or try a second format. But the desired behaviour is that such stamps simply show no time, so I guard the call: when `date` is null, the relative-time string is empty. The same guard goes in both the comment and the reply adapter, and I'll update the comments above the parse to say that other stamps show no time.

The reply tinting is a plain wrong-target bug. In both adapters, tapping Reply sets `comment_reply`'s text colour to colorPrimary but calls `setTextViewDrawableColor` on `comment_edit`. The cancel and send handlers then reset `comment_edit`'s drawable to black instead of `comment_reply`'s. All six of those calls should target `comment_reply`. The separate line that deliberately resets `comment_edit` to black stays.

The author mix-up comes from `setUserData`. It fires an asynchronous `getUserData(user_id)` request and writes the name and image into whichever holder it was given. If the holder is recycled for another comment before the response comes back, the stale response overwrites the new row. Cancelling the Retrofit call on rebind would mean keeping a Call per holder. A lighter approach is to tag `holder.userName` with the user id when the request starts, and have `onResponse` apply the data only if the tag still equals that id. Two rows by the same author still both get filled, which is correct. I'll do this in both the comment and reply view holders.

A test should pin down the following. After a user deletes their last comment, the title reads "Comment (0)" and the list adapter has zero items. With the network offline, a pull-to-refresh produces the connection toast, `loading` GONE, and `full_layout` VISIBLE. Comment and reply stamps without milliseconds render an empty `comment_time` instead of crashing.